The consent callbacks in the paidtasks consent3 package still cast the loaded consent result to the old ConsentResponse type. The onegoogle consent library now delivers AndroidConsentPrimitiveResponse. The surveyable-profile listener should accept the new response so that its post-consent sync and pending-flag clearing keep working.

Today SurveyableProfileLegacyConsentListener implements cp. Its b(Object) casts the incoming object to ConsentResponse and forwards it to onConsentLoaded. There it schedules a zero-delay user-setup sync and then clears the surveyable-profile pending flag. If the consent library now hands back an AndroidConsentPrimitiveResponse, that cast probably fails at runtime. The sync would never be queued and the pending flag would stay set. The fix is to cast to AndroidConsentPrimitiveResponse and take that type in onConsentLoaded. I keep the method body as it is, because it never reads fields off the response.

The same switch is needed in SurveysLegacyConsentListener, ReceiptsLegacyConsentListener and DmaConsentRepositoryImpl. That is also where the flow record and the showConsentAsync call move to the new builder and launcher API. The analytics helpers that take the response, logAnalyticsForConsentResponseSurveys and logAnalyticsForConsentResponseReceipts, probably need the new parameter type too; that still needs a check. A test should pass an AndroidConsentPrimitiveResponse to b(). It should assert that scheduleSync runs with Duration.ZERO and PARAM_SETUP_USER, and that setSurveyableProfileConsentPending(false) is called after it.